When the delivery note number on a delivery session changes, the transaction record sent through the Kotlin HHTransaction bridge carries no new value; only the old value is recorded. The bridge record should hold the new delivery note number, matching the locally saved HHTransaction, so synced history is complete.

Right now the method builds a local HHTransaction, t2, with the old value String.valueOf(DeliveryNoteNumber) and the new value dnn, and saves it. It then calls HHTransactionBridgeKt.insertNewHHTransactionTableDataElevenInputs with the same table "delivery_session", column "delivery_note_number", URN and old value, but passes null where the new value belongs. So the bridged table gets a change entry that says the delivery note number changed from something to nothing. This is probably a copy slip from similar calls.

The fix is to pass dnn in that argument position, next to the old value. That makes the bridged row match t2. The other nulls stay as they are; two of them line up with empty strings in the HHTransaction constructor. I still need to confirm that the argument order in the Kotlin function puts the new value right after the old one. A test should record a delivery note number change and check that the bridged row's new-value field equals dnn.